The frame parsing and building code is hard to read and review. Many local variables have names that don't match what they hold: a buffer called "trim225" fills the scale value, "gain222" sits in the code-223 parser, and "loByte" holds the high byte of the low register. The measure-mode lookup is named after raw byte positions. There are also unused locals, redundant casts and conversions, and needless temporaries. Please clean this up so the names say what each value means. Behaviour must stay exactly the same: same frames on the wire, same checksums, same parsed values and log text.

The parse and build routines read and write fixed byte offsets in rxBuffer and txFrame.data, and the local names around them are misleading. parseFrameCode222 and parseFrameCode223 build ASCII text into val222 and gain222, which then become biasValue and gainValue. parseFrameCode225 uses trim225 for the scale value. parseFrameCode238 uses val238 for outputValue. parseFrameCode99988 copies 30 bytes into tempStatus, but those bytes are text for textValue. parseFrameCode13 puts the six-bit packed tag in messageBytes and the descriptor in extendedBytes. None of these names helps a reader match an offset to a field, so I want each name to follow the field it fills.

The register code is the worst case. In the command-31 builder, loByte is registerLow / 256, which is the high byte of the low register, and hiByte is the high byte of the high register. parseFrameCode64770 uses j1 to j4 for the same four bytes. I'll use one naming scheme in both places, where registerLowHigh means the high byte of registerLow, so the encoder and decoder can be checked against each other. The same goes for mapVariableCode. Its arguments are rxBuffer[10] and rxBuffer[11], and the caller stores rxBuffer[10] as measureSubMode and the result as measureMode. So the function and its first parameter should take those names. The second byte is a type code. The nested switch stays as it is, since only the names change.

Then there is dead or redundant code. getStatusByte reads responseCode and never uses it. The two ACME decode routines each read header = rxBuffer[1] and never use it. checkAddress assigns logMsg only to pass it straight to Log.i. The send path does the same with st. String.valueOf inside a concatenation, and (int) casts on byte or int operands inside log strings, add nothing, because Java prints a byte as the same decimal number. Boxing flags as a Byte and calling byteValue() is also pointless.

The edits that touch arithmetic need the most care. In the address checksum, (byte)((byte)(a ^ b) ^ c) and (byte)(a ^ b ^ c) give the same low eight bits, because XOR works bit by bit and the final cast truncates anyway. In the short-frame builder, (byte)(data[pos] ^ 0) is just data[pos]. The flag tests on the primitive byte, masked with 1, 2 and 8, give the same booleans as before.

One subtle point is removing the unused read at rxByteCountPos + 2. If that index could ever be out of bounds, the old code would have thrown there and the new code won't. The buffer is probably sized well past that offset, but I want to confirm it. The log message text must stay the same character for character, including the existing misspellings, because someone may be grepping logs for it. Since every renamed symbol is private or local, no other file should need changes. I'll still search the project for mapVariableCode to make sure.

A test should pin down that nothing observable changes. It should feed known response frames for codes 13, 222, 223, 225, 238, 64770, 99988 and 99997 and check the parsed hartData fields. It should check that mapping every listed sub-mode and type-code pair gives the same measureMode. It should build command 31, command 40 and an addressed frame and compare them byte for byte with the current output, including the checksum bytes.